Exception handling in this navigator, and in many other classes across the app, logs caught exceptions through an oddly named helper, a_2.b, from a package whose meaning is unclear. Nobody can tell at a glance what these calls do, and the pattern is inconsistent. The catch blocks should report the stack trace through the standard, clearly named desugar runtime helper, so exception logging is readable and the same everywhere.

Today every catch block in AssignmentNavigator passes its exception to a_2.b, imported from com.google.b.a.a.a.a. This covers the login-state check, the JSON parsing that falls back to the "native" mode, the Gson type-token parsing guarded by `if (e != null)`, and the homework start path. The call's intent is unclear from its name, so anyone reading the handlers has to go and look it up. The intent is plainly "print this stack trace," and ThrowableExtension.printStackTrace from the desugar runtime says that directly. It is also the helper meant to print suppressed exceptions correctly on older Android runtimes, so I am switching to that instead of calling e.printStackTrace().

The fix here is mechanical. I replace the import and swap each a_2.b(e) for ThrowableExtension.printStackTrace(e). I leave control flow alone: the `return false`, `return isLogin` and fall-through paths stay as they are, and the redundant null guard stays too, because it is outside the scope of this change. The same substitution is needed in the other classes that use this helper. Some of them call it by its fully qualified name with no import, so they need a new import line. Others, like ObjItem and ExamTopic, null out their result in the catch, and that behaviour must stay exactly as it is.

There is little new behaviour to test. The key checks are that everything compiles with the desugar runtime on the classpath and that no reference to the old package remains anywhere in the project. A quick test should also confirm that a malformed JSON payload sent through the navigator still returns the same fallback values as before.